When a select-list alias has the same name as a column of a FROM table, a reference by that name in WHERE, GROUP BY or the select list resolves to the alias and not the table column. Standard SQL lets only ORDER BY use such an alias. Queries like "SELECT n_name AS s_nationkey … WHERE n_nationkey = s_nationkey" therefore give the wrong result. Outside ORDER BY the column should win, and ORDER BY should still see the alias.

Right now the field lookup asks `sq.getFieldRef(StringFunc.idHashKey(comps))` first. If that finds anything, it is taken as an exact match, validated and set as the node's reference. A select-list alias is registered there too, as a `GQFieldRef` with no field and no table. So any later reference with the alias's name, even inside WHERE, binds to the alias and shadows the column of the same name. I detect that case: a ref with null field and null table, no `ASTOrder` anywhere up the parent chain, and `findFieldWithTableRefs` on `gs.findField(currentCase)` reporting exactly one matching FROM column. In that case I switch to that column's ref. I use the query's existing ref for table plus column name if there is one, and otherwise fall back to `searchSchemaForField`. I register the alias ref again under the same key so ORDER BY still finds it. When the FROM tables match zero or several columns, I leave the current behaviour alone.

Tests should pin down a WHERE that uses the shadowed name, aliases swapped across two columns with ORDER BY on one of them, and an alias equal to its own column used with GROUP BY and ORDER BY. All of these should match HSQL, with ordering checked for the two that have ORDER BY.